The home screen tests only cover the two error dialogs: subscription closed and server unreachable. The other home behaviours have no tests. These are the sponsor ad popup for the 101 package, the rate-app prompt once it has been armed, and picking a category from the drawer to open its product list. The two dialog tests also wait for the dialog's view and only afterwards check that it is showing, so they can fail on timing. I want tests for these three behaviours, and dialog tests that wait until the dialog is actually visible.

Each dialog test today polls until ShadowDialog.getLatestDialog() is non-null and contains a particular view, such as Button_ReportIssue or Textview_OK. Once that poll succeeds, it asserts isShowing() in a separate step. A dialog can be built and inflated before it is shown. If that happens, the test fails instead of waiting. The same three-part check is also copied into each test, and I am about to add more dialog tests.

So I'll pull the check into a small private static helper that takes a view id. It waits for all three conditions together: a latest dialog exists, it contains that view, and it is showing. The existing tests call the helper instead. I prefer this to keeping the separate assert and adding more polling around it. Folding isShowing into the waitFor condition makes the wait end only on the state the test cares about.

For the sponsor ad, the fake store is set to package type "101" and the home screen is opened. The test clicks nav_deals and waits until SharedPreferencesHandler has stored "101" under the packagetype key. Waiting on that preference matters, because the app probably decides whether to show the ad from the stored value and not from a fresh response. The test then relaunches MainActivity and expects a dialog containing ImageView_SetAdd. For the rate prompt, the test runs startApp five times and then writes "1" to keytoAskRatenow. It launches MainActivity and expects a dialog with Button_ratenow. It also asserts the key is reset to "0", which checks that the prompt disarms itself once shown. I'm not asserting an exact start-count rule beyond this setup. I still need to check how the app counts starts, to confirm five calls put it on a prompting start.

For the drawer, the test opens home and clicks ImageView_drawermenu. It waits until the drawer_categories RecyclerView has children, because the list fills asynchronously, then clicks the first row. The next started activity's intent must carry category_id and category_name extras equal to the first entry in server.store().categoryTree(). Using the fake's own data stops the test from hard-coding a category.

Other pieces need a look. I need to confirm the fake store offers setPkgType and categoryTree, and that openHome exists on StoreTest or in this class. If any are missing they must be added. New imports cover Context, RecyclerView, SharedPreferencesHandler and RuntimeEnvironment. I also need to check that Intent, JsonObject, shadowOf and assertEquals are already imported in this class. Alongside this, I'm adding a separate test class for the help screen. It checks that next steps through the four slides, that skip is hidden on the last slide, and that continue or skip opens MainActivity.